The games module does not compile cleanly against the shared game utilities and the nested list adapters. The GameAdapter view holders query the ads flag as if it were a function, and they register game clicks on the nested and banner adapters under an old method name. The home list, its nested category rows and the random-game banner should again build, show ads when enabled, and forward game taps to the activity.

GameAdapter's banner holder gates the banner placeholder on GameThemeUtils.isAdsEnabled(), calling it like a function. The category holders and the banner-row holder pass gameListener to their child adapters through setOnGameClickListener. The shared utilities now expose isAdsEnabled as a property, and the child adapters take their listener through setClickListener, so these call sites no longer line up. The other files point the same way. They import isNightMode, showOfflineBottomSheet, isDeviceOnline and isActivityAlive as members of GameThemeUtils, write GameThemeUtils.isNetworkListenerSet with its qualifier, and call getGamesPath on the activity as a receiver. Probably GameThemeUtils has become an object, with its flags held as properties.

So I read the flag as a property here and rename the three listener registrations. I leave the logic itself alone: the isAdFree check, the callback(adapter) calls and the night-mode header colouring stay as they are. I still need to check that the nested adapter and the banner adapter both declare setClickListener with a parameter that gameListener fits. A test should pin down that tapping an item in a nested row, and in the banner row, reaches the activity's OnGameClickListener. It should also check that the banner container is filled only when ads are enabled and the user is not ad-free.